When the bus stop changes, the arrival list adapter resets every service to "Loading" and rebuilds the display list. Other code reads or replaces the same list, and this reset runs without coordinating with it. A refresh landing mid-reset could corrupt the list or show mixed timings. The reset should be atomic with respect to the adapter's other list updates.

Today the reset method checks that `list` is non-null, walks it setting each `BusServiceArrivalInfo` to "Loading" and clearing it, then reassigns `displayList` from `generateBusArrivalDisplayInfoList(list)` and calls `notifyDataSetChanged()`. None of that holds `lock`. The adapter already has a `lock` field, which probably guards the paths that update `list` when arrival data comes back. So a fetch finishing while this loop runs could swap or change the list mid-iteration. That risks a concurrent modification error, or a `displayList` built from half-reset entries.

I'll wrap the whole body, including the null check, in `synchronized (lock)`. That way the check, the loop, the rebuild and the notify happen as one unit against the other holders of the lock. I'd rather reuse the existing lock than make the method synchronized, because a synchronized method locks the adapter itself and would not exclude code that locks `lock`. I still need to confirm that every writer of `list` and `displayList` takes this same lock. I also need to check that `notifyDataSetChanged()` under the lock is called on the UI thread and cannot re-enter code that waits on the lock. A test should run a reset alongside an arrival update and check that no exception is thrown and that `displayList` ends consistent.